The story adapters no longer compile against the current shared UI code. The story row layout's view IDs have been renamed, the flag helper is now an extension on the indicator view, and bindTimeInfo's named parameters have new names. StoryAdapter still uses the old names and needs updating so the story list builds and binds as before.

StoryAdapter's bind currently calls setFlag(binding.tvIndicator, story) as a free function. It loads the image into binding.thumbnail and reads binding.thumbnail.isVisible to decide the play icon. It passes mediaImageUrl, isHideTimestamp and releaseDate as named arguments to bindTimeInfo. All of these now point at names that have moved. The image view in this binding is ivImage, setFlag is called on tvIndicator, and bindTimeInfo's parameters are profileImageUrl, hideTime and date. Sibling adapters such as StoryGridAdapter move to the same names, so the sensible course is a straight rename that keeps behaviour, not a wrapper around the old signature.

Ordering still matters. The visibility of ivImage must still be read after loadUrlImage has run, otherwise the play icon would follow the previous story in a recycled row. tvCategory stays GONE. The arguments stay the same story fields, only relabelled. A test should bind a story with a video and with no image and check that icPlay stays hidden. It should also check that the author image, hide-timestamp flag and release date reach the time info view, including when the author is null.